SamsungMediaEtcFragment still extends BasicFragment. The other remote fragments, such as ChannelGuideFragment and the new guide tab, build on BaseRemoteFragment. The extra Samsung keys tab should share that base so all remote tabs get their service the same way and behave alike.

SamsungMediaEtcFragment is typed on Samsung2013TVRemoteService and sends extra keys through the provider's KeyControl. Today it extends BasicFragment. Other remote fragments such as ChannelGuideFragment extend BaseRemoteFragment, and so does the new M2016ChannelGuideFragment. That guide tab gets its service through getService() and overrides getServiceName() to pick which service to use. Leaving this one fragment on the older base keeps two ways of reaching the TV service side by side.

I am changing only the import and the superclass, keeping the same generic parameter. The fragment's body should compile against BaseRemoteFragment unchanged, but I still need to check that whatever it calls from BasicFragment exists on the new base with the same meaning. That includes how it gets the service and whether it must override getServiceName(). I also need to see whether anything else still uses BasicFragment. A test should show that the tab inflates and that a button press sends its key only when a service is present.